The trainings actions list only accepts action entries. It should also be able to hold other kinds of rows, such as headers or dividers, in the same list and bind each to its own layout. Today the list's element type rules that out.

Right now `items` in TrainingsActionsViewModel is inferred as a list of ActionUiModel, and `trainingsActionsViewModelItemBinding()` returns an OnItemBindClass typed to ActionUiModel. It maps only ActionUiModel to the `action` layout with binding variable 19. Because both are pinned to ActionUiModel, any other item kind would need its type forced in. OnItemBindClass already dispatches by runtime class, so the narrow generic is the only thing in the way.

I'll widen both to Any. `items` gets an explicit List<Any>, and the binding becomes OnItemBindClass<Any>, keeping the same ActionUiModel mapping. Later types then just need another `.map` call. A sealed base type would be tidier, but it would mean touching ActionUiModel and every future row class, and Any is what OnItemBindClass is built for. The cost is that an item with no mapping only fails at runtime, and the Kotlin compiler won't catch it. The layout or binding adapter that consumes these two probably expects matching generics, so I'll check those compile. A test should assert that an ActionUiModel still resolves to R.layout.action with variable 19.